When the playlist request fails on the collect screen, the screen says "还没有自己创建的歌单" ("you haven't created any playlists yet"), as if the user simply has none. This misleads users into thinking their playlists are gone. The screen should tell a failed load apart from a real empty result and show that loading failed.

Right now collectScreen loads playlists in a LaunchedEffect through runCatching around MusicRepository.getPlaylist(uid). It then calls getOrDefault(emptyList()), so an exception collapses into an empty list. After filtering to isMine items, the when block can't tell that case from a genuine empty result, and it shows the "还没有自己创建的歌单" hint. I'll keep the Result instead of unwrapping it right away and store result.isFailure in a separate remembered boolean. playlists still gets the empty fallback, so its null-means-loading meaning stays the same.

In the when, the failure branch has to come after the list == null check and before list.isEmpty(). Otherwise the empty hint would win, because a failed load also leaves the list empty. The new branch shows "歌单加载失败" under its own item key. I'm not adding a retry here. A test should check three outcomes: a throwing repository shows the failure hint, not the empty hint; a successful call with no owned playlists still shows the empty hint; and success renders the items.